In the restaurant list screen, every place that computes a restaurant's distance from the user stores the result in a local called distanceInMeters, but the value is really kilometres, because the metres from Location.distanceTo are divided by 1000. One comment even admits the name is wrong ("despite the variable name"). That makes the radius filter against Constants.DISTANCE look like a mixed-unit comparison when it is not, and it invites the next person to "fix" a unit bug that does not exist. The naming should match the unit everywhere distances are computed, with no change in behaviour.

Right now the activity repeats the same small block in several places. It builds a second Location from the parsed latitude and longitude, calls distanceTo on the user's location (loc, or newLoc in the filtering path), divides by 1000, logs the result under the "distance" tag, and passes it to setDistance on a FeturedModel or RestaurantModel. The same thing happens for popularModelList in two spots, for restaurantModelArrayList in the filtering path and in the standalone sort path, and for temp_list when paging. In every one of them the float is named distanceInMeters, though it holds kilometres: 2500 m becomes 2.5.

The cause is only naming. The arithmetic already gives kilometres. The comment above the first block shows someone has noticed and explained it away rather than fixing it. The bigger risk is in the filtering path, where the value is checked with `<= Constants.DISTANCE` and the comment there says the threshold is in kilometres. If a reader takes the variable name at face value, the check looks like metres against kilometres. Someone could "correct" it by dropping the division or by scaling the constant, and that would quietly break the radius filter.

I'll rename the local to distanceInKM in every block and leave the expressions, the Log tag, the setters and the comparison as they are. I could drop the division and store metres, since the old name suggests that. But setDistance and the models already hold kilometres, the comparator sorts on that field, and the filter constant is described as kilometres. Switching units would spread into the models, whatever displays the distance, and the constant, all for no gain. Renaming is the honest fix that touches nothing else. Pulling the repeated block into a helper is tempting. I'll leave that for separate work so this stays a pure rename that is easy to review.

I'll also trim the first comment so it stops talking about a mismatch with the variable name. The kilometres explanation and the 2500 m example stay, since they are still useful. The comment on the filter check already says kilometres and now agrees with the name.

Behaviour should be identical. Same values stored, same log output apart from nothing at all (the tag and message are unchanged), same `<=` inclusive limit, same sort order. The names are block-scoped locals, so no other file can refer to them. The model classes' distance field and anything that formats it for display are probably already treated as kilometres, but I'd still glance at them to confirm the naming there is consistent too.

Since nothing functional changes, a test is mostly a guard against future regressions. It should check that a known pair of coordinates about 2500 m apart gives a stored distance of about 2.5. It should also check that a restaurant exactly at Constants.DISTANCE kilometres is kept by the filter and one just beyond is dropped. That fixes the unit and the inclusive bound in place so a later "unit fix" would fail loudly.